Across the app, Realm access goes through unreadable short aliases (h.c.a0 and its n0(), the f0 list type, and methods like d(), I(), X(), k()). This makes the code hard to read and maintain. The goal is to use the readable io.realm names everywhere, with behaviour unchanged.

The photo screen loads its product with ApiHelper.getProduct(a0.n0(), productId) and finishes if the result is null. Nothing at the call site says that a0.n0() hands out the default Realm instance. The same pattern repeats in the variant chooser, the customizer, the analytics tracker and the product detail screen. The detail screen's toggleFavourite also wraps its write in d()/I() and checks X() before calling k(). Names like these make every Realm call site opaque.

My fix is to import io.realm.Realm and call Realm.getDefaultInstance() wherever a0.n0() appears. I'll rename the transaction calls to beginTransaction, commitTransaction, isInTransaction and cancelTransaction, and cast to RealmList instead of f0. I'm keeping the per-call instance acquisition as it is rather than restructuring lifetimes, because the aim is a pure rename. The remaining files still need a sweep for leftover h.c imports. realm.k0 in the favourite toggle has no obvious readable equivalent yet, so it needs a look before I rename it. A test should confirm that a missing productId still finishes the photo activity, and that a valid one still loads the product.